When the app probes a zip archive to find which character set its entry names use, it opens a ZipFile for each candidate charset and never closes it. Each probe leaks a file handle and keeps the archive locked. Probing should release the archive once the check is done, and the charset detection result should stay the same.

In CommonUtilApi's charset detection, opening the archive with a given charSet serves as the test of whether the names can be decoded. There are two such spots. One is the non-CNAS branch, which constructs `new ZipFile(zippath, charSet)`. The other is the retry inside the CNAS path, which does the same before setting `encode = charSet`. In both, the ZipFile object is dropped without close(), so the underlying file descriptor stays open until finalization. Repeated probes across charsets or files can exhaust descriptors and hold the file open.

The smallest fix is to call zip.close() right after a successful construction. A failed construction throws IOException and leaves nothing to close. Try-with-resources would also work, but the surrounding code uses explicit handling with `fis`, so an inline close keeps its style. An IOException from close() would land in the existing catch. In the CNAS retry that would skip setting `encode`, which is probably acceptable, but it is worth a look. A test should repeatedly detect the charset and check that no descriptors leak and the detected encoding is unchanged.